The single-assessment detail response holds its payload as a separate AssessmentDetail type. Screens like report editing instead handle assessments as AssessmentRecord, the type the lists and dashboard use. The detail response should carry that same record type, so callers can use one model throughout.

Today AssessmentDetailResponse declares its data field, its constructor parameter and the local variable in hashCode as AssessmentDetail. The defaults bit mask nulls data when bit 2 is set. hashCode mixes the success hash with a null-safe data hash before error. Callers that fetch one assessment, such as the getAssessmentById path in the new assessment API helpers, get a type unlike the AssessmentRecord that list and dashboard code consumes. The report edit code then has to deal with two shapes. I retype the field, the parameter and the local to AssessmentRecord. The defaults logic and the hash arithmetic stay as they are, and equals needs only to compare the new type.

Other code still needs a look. This includes any reference to AssessmentDetail elsewhere, the JSON parsing that builds this response, and whether AssessmentRecord gives the fields the detail screens read, for example dimensionScores. A test should parse a detail payload into an AssessmentRecord. It should also check that equals and hashCode agree when data is null or present.